The request-signing helper `addSignedParams` in HttpTool names its map argument `date`, but the map holds request parameters, not a date. The Javadoc, the in-method comment and every use say `date`, so anyone reading or changing how requests get signed is misled about what the method takes. The argument should carry a name that says it is the parameter map, in the code and in the docs. The method's behaviour, signature types and return value must stay exactly as they are.

Today `addSignedParams(Map<String, Object> date, String url)` makes a new HashMap when the argument is null. It puts "json" and "PTOKEN_ZNTG" (the user's token, or an empty string) into it. It then walks the keys, turning non-String values into their String.valueOf form and nulls into empty strings. After that it adds version and device fields, computes the sign with `SignUtils.generateSign` over the map, puts that in as "sign", and returns the same map. Nothing there is about dates. The name `date` is just misleading, and the `@param date` tag and the "Fills date in place" comment repeat it.

My plan is a pure rename to `params` everywhere inside the method, including the Javadoc and the comment. Java callers pass arguments by position, so no call site has to change. That makes a rename better than wrapping or restructuring the method. I'll keep every key string, the order of the puts, and the point where the sign is computed exactly as they are, so the signed payload stays byte-for-byte the same. The comment about the sign not covering itself stays true.

The one risk is missing an occurrence. A leftover `date` would either fail to compile or, worse, refer to something else if another `date` were in scope. So I'll check that no reference to the old name is left inside the method. While tidying, I'm also dropping a redundant double `toString()` in StoreAddressActivity, which doesn't change the value. If there are tests, they should pin down that a given input map, including a null map, null values and non-String values, produces the same keys, values and "sign" as before, and that the returned map is the same instance when one is passed in.